After following an institution, its fan count shows the current user's own stored fan sum plus one, not the institution's count plus one. The shown number should go up by exactly one from what is already on screen, and an empty count should not cause a failure.

In start(), the listener adds one to AppState.currentUser.focusSum, which is fine, because the logged-in user now follows one more. But it then fills host.fansText by parsing AppState.currentUser.getFansSum() and adding one. That is the user's own fan sum, not the fan count of the institution whose profile is open, so the number on screen jumps to something unrelated. The real count is already on screen in host.fansText, so I'll read it from there instead.

I'll trim the text and raise it by one only if it isn't empty. If the profile hasn't shown a count yet, I leave the field alone rather than invent a value or let parseInt throw on an empty string. Text that isn't numeric would still throw, which probably can't happen here but is worth a look. The button text and background stay as they are. A test should check that "41" becomes "42", that empty text stays empty, and that focusSum still goes up by one.